Three server broadcasts reach the wrong handlers. A ban notice is treated as a kick, a G-line is treated as a user leaving, and a quit broadcast toggles the sound setting. Bans, G-line disconnections with their reason, and quit requests should each produce their own UI reaction, so users see what actually happened.

Right now, in the receiver's onReceive chain, BROAD_SERVER_BANNED passes the channel string to callbacks.onKicked. BROAD_SERVER_GLINED passes BROAD_STRING_ONE to onUserLeft, as though it were a nick. BROAD_SERVER_QUIT passes BROAD_BOOLEAN to setSoundEnabled. So a quit silently changes a sound preference, and a G-line reason shows up as a departing user. The cause is that the ChatEventListener methods don't describe these events. I'd rather rename the interface methods to match their meaning than leave the old names with new behaviour. onKicked becomes onChannelBanned(channel), onUserLeft becomes onDisconnectedWithReason(reason), and setSoundEnabled becomes showQuitPrompt(quit). The Javadoc changes to match.

The existing onBanned(String channel) stays beside onChannelBanned. How the two differ in implementers still needs a look. Every class implementing ChatEventListener has to be updated for the renamed methods. Other branches in the chain, such as KICKED, RECONNECT and CONNECT, probably deserve a separate check. A test should send each of the three broadcasts with its extras and check that exactly the intended callback fires with the right string or boolean.